When the screen is rotated while a full-screen review photo is showing, the photo page is rebuilt by the system without the image it was displaying. The page then comes back empty or broken. The photo viewer should survive recreation, such as a rotation, and keep showing the same image. That way, tapping a review's photos behaves reliably.

Right now PhotoFragment takes its image path only through a one-argument constructor and keeps it in the `img` field. `tabIndex`, by contrast, goes into the arguments Bundle in `getInstance`. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor and restores only the arguments and any saved instance state. Because no no-arg constructor exists, recreation probably fails outright. Even if it succeeded, `img` would be null. I'll add an empty public constructor, put `img` into the Bundle next to `tabIndex`, and read both in `onCreate`. Saving the path in `onSaveInstanceState` is the alternative, but that splits state between two mechanisms. The arguments Bundle is already the pattern the factory uses.

I'm keeping the `String` constructor so callers don't break. Since `onCreate` overwrites `img` from the arguments, the constructor's assignment no longer matters once the factory is used. The same fix is going into the order detail fragments. A test should build PhotoviewActivity, recreate it, and check that the pager still has one page showing the photo.